The Java binding converters for RustBuffer-backed types (records, enums, optionals, sequences) do not build. They declare an interface that is probably not defined, and their lift/lower overrides delegate through a super call Java rejects. The bindings should compile again and round-trip values correctly.

Each converter, such as FfiConverterTypeChatListAvatarFfi, declares that it implements FfiConverterRustBuffer. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer just call FfiConverter.super. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. Because these classes name FfiConverterRustBuffer directly, naming FfiConverter there is a compile error. As far as I can tell, FfiConverterRustBuffer is also not defined, so I will define it. It extends FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower route to liftFromRustBuffer and lowerIntoRustBuffer.

Then every converter's super call has to go through FfiConverterRustBuffer.super. I prefer that to changing each implements clause back to FfiConverter, because the interface fixes the FFI type once and gives lift/lower for free. The sequence converters keep their raw (List) cast, and I still need to check that FfiConverter really has the defaults these calls land on. A test should build the module and round-trip a record and a sequence through lower and then lift.